The vertical container layout's binding gives no typed handle to the RecyclerView inside it. Code that inflates this container has to look the list up by hand or cannot reach it at all. The binding should expose that RecyclerView directly so callers can set an adapter and lay out items in a type-safe way.

Right now VerticalContainerBinding only passes the binding component, root view and local field count to ViewDataBinding. It has no fields, so nothing inside the layout can be reached through it. The layout probably holds a RecyclerView with an id, and a binding with an id-bearing view is expected to carry a public final field for it. I'll add a @NonNull public final RecyclerView rvVertical, take it as a fourth constructor argument, and assign it in the constructor. I also need to import androidx.recyclerview.widget.RecyclerView. A findViewById lookup at each call site is the other option. I'm not taking it because it breaks the pattern the sibling bindings follow, such as TotalCostEmiBinding, which now exposes its views the same way.

The constructor signature changes, so whatever concrete subclass builds this binding also has to pass the RecyclerView. That code still needs a look. The inflate and bind helpers stay as they are. A test should inflate the layout and check that rvVertical is non-null and is the same view found under that id.